The livestream merge collector and the transformLivestreams helper take their output collector through a parameter named `flow`. That name suggests an upstream Flow rather than the destination for merged lists, which misleads readers. The parameter name should make clear that merged results go downstream.

Right now LivestreamsMergeCollector holds a FlowCollector<List<Livestream>> in a private property called `flow`. On each emit it adds the incoming batch to `streams` and pushes a copy of the merged list into that collector. transformLivestreams receives the Flow as its receiver, takes the same collector as a parameter also named `flow`, and passes it into the merge collector. So inside transformLivestreams, "flow" refers to the output while the receiver is the actual flow. That is easy to misread as a source being collected. Renaming it to `downstream` in both places states its role. Behavior does not change: the same collector gets the same `streams.toList()` snapshot.

I'm renaming the parameter rather than adding a comment, because the name shows up at every use. The property is private, so no outside code depends on it. For transformLivestreams, callers that pass the argument by name (`flow = ...`) would break, so I should search for named-argument call sites. Positional callers are unaffected. Separately, I'm dropping a redundant `as List<LVGoods>` cast in LVGoodsVM. No new test is needed, but existing merge tests, such as [A, B] plus [B, C] giving [A, B, C], should still pass.